The editor panel's tab lambda and the other two-argument composable lambdas implement a two-argument function interface whose name and method are unclear. They should implement Kotlin's standard two-argument function type, so that Compose and Kotlin callers can invoke them directly without an extra adapter.

Right now EditorPanelTabs implements l2.e_2 and puts its work in g(composer, changed). It casts the composer to M.p_2 and loops over the four LABELS descriptors, drawing each tab. The interface is a project-local two-argument function shape. Anything that expects a real kotlin.jvm.functions.Function2 cannot take these objects as they are. I would rather target the standard interface than keep a bridge between the two. Renaming g to invoke keeps the body the same, so tab rendering and selection should not change.

This has to be done together across every l2.e_2 implementer, such as WatchPanelComposable, PageIdKey, PairSetter, TextLabel, ScreenContent and the others, and at cast sites like ZoomPanel's effect holder. A class left half-converted would fail to compile or fail at runtime. Any remaining callers of .g( on these objects still need a look, and l2.e_2 itself may become dead. A test should check that EditorPanelTabs is a Function2 and that invoke still emits the four tabs.